The action band's lyrics action needs a way to launch a lyrics search straight from a Track. Today the caller has to build the query itself. The wanted behaviour is that the action forms the query from the track's title and artist, opens the lyrics search in the browser, and does nothing when that query is empty.

LyricsSearch in fluximpl.actions is an AbstractNativeAction. It already has a private static launchLyricsInBrowser(String searchQuery), and its existing flow runs on a background thread and calls ActionsObserver.notifyState when it finishes. The action band's lyrics button now imports LyricsSearch from fluximpl.actions rather than from the lyrics package. So this class has to give that button an entry point that accepts a Track, probably the same kind of call the button used to make on the old class.

I'll add a public static launch(Track) that builds the query with SearchUtils.getSearchString(track) and hands it to the existing browser helper. That way the query format is not duplicated. If the string is empty (TextUtils.isEmpty), it launches nothing. I still need to check how getSearchString handles a null track or missing fields. A test should pin two things: a track with a title and artist reaches launchLyricsInBrowser with that string, and an empty search string results in no launch.